Some small cleanup is due in the native ad controller. In the method that sizes the media container after layout, there is an extra local that only copies the native ad view so the posted lambda can use it. It adds noise and suggests that the view reference may change. The same kind of leftover clutter exists in other helpers: pointless locals, doubled semicolons, and a needlessly roundabout cycling formula. I want this code to read plainly, without changing behaviour or log output.

Right now the method defines `final MaxNativeAdView finalNativeAdView = nativeAdView` just before `mediaContainer.post(...)`. Inside the lambda, that alias goes to `calculateMaxAllowedMediaHeight` and to both `logBoundViewState(..., "onNativeAdLoaded_afterSize")` calls. An alias like this is only needed when the captured variable is reassigned, because Java requires captured locals to be effectively final. Since `nativeAdView` is already used directly before the post, in `hasBodyText` and `updateBodyVisibility`, I think it is probably never reassigned in this method. I still need to check the earlier part of the method to confirm that, since a later assignment would break compilation once the lambda captures it.

`finalRatio` is a different case. `ratio` is probably adjusted before this point, so that copy stays. `hasBody` is already declared final and is captured as it is. I am changing only the one alias, so the height math, the two layout-params branches, and the log strings all stay identical.

The companion edits are of the same kind. `ShareUtils` uses `packageName` directly, `UnityMaxNativeAds` inlines a log message, and `UnityNotificationCache` loses its stray `;;`. `AddRewardId` gets `rewardId % 3 + 1`, which is algebraically the same as the old `((rewardId+1) - 1) % 3 + 1`. No behaviour moves in any of them, so the main check is that everything compiles. If a test touches this area, it should pin the reward cycle (1→2, 2→3, 3→1) and confirm that the media container still gets a height of at least `MEDIA_MIN_HEIGHT_DP` after the post runs.